The type behind UI test tags is called StringResource, so tag code reads as if it dealt with localized strings. Test-tag values like "nutritionalBadges_2" should be typed as test tags, so call sites say what they hold and aren't confused with real string resources.

Right now the nutrition badge renderer builds each badge's tag through StringResource.Factory.create, passing ProductTileSlots.instance, "nutritionalBadges_" plus the zero-based index, and false. It then hands .value to TestTagKt.testTag. Nothing about this is a string resource. It is just a tag that tests use to find the third badge as "nutritionalBadges_2". The same type is used for dropdown item tags, menu item tags, badge holders and text-style tokens, and the Animation composable's tag parameter also takes it. The name misleads everyone who reads these call sites.

I'm renaming the type to TestTag and keeping the same Factory/Companion shape, create/of signatures and .value field. That keeps the change mechanical, with no behavior change, rather than redesigning how tags are built. Every declaration, getter, static initializer and parameter that uses the type has to move with it, and other usages probably still need a check. Tests should confirm the tag strings stay the same, for example that the third badge still gets "nutritionalBadges_2".